Swapping straight from the ender stick to the portal gun, or back, in the main hand leaves the wrong block interaction range. Depending on which equip handler runs last in that tick, the player can end up with the plain 4.5 reach instead of the 0 the portal gun wants or the 32.5 the ender stick wants. A direct swap should always give the new item's range.

Right now the portal gun handler sets the base BLOCK_INTERACTION_RANGE to 0 when the gun becomes the main-hand item. When the gun leaves the main hand and PortalGunEquipped is still set, it clears the flag, syncs, and resets the range to 4.5 unconditionally. The ender stick handler does the same with 32.5. On a direct swap, one handler's equip branch sets the new item's value in the same tick that the other handler's unequip branch writes 4.5. The existing comment admits that whichever handler runs last wins. I could try to fix the order the handlers run in, or merge them into one procedure. But the order belongs to the event system, and merging is a bigger change. The simplest fix is to skip the 4.5 reset when the item now in the main hand is the other one, because its handler sets the range itself. I need the same guard in both procedures. The gun's unequip skips when ENDER_STICK is held, and the stick's skips when PORTAL_GUN is held. The flag is still cleared and synced either way. Swaps to empty hands or to other items still reset to 4.5. The comments in both procedures need updating to match.

The test has to pin down direct swaps in both directions, not just equip and unequip through an empty hand. The existing reach test loops over held items and checks the base value after each tick. I'll extend its sequence to stick, empty, gun, stick, gun, empty, expecting 32.5, 4.5, 0, 32.5, 0, 4.5. I'll loop over the array's length instead of a fixed count.